ReadBody, the request body that carries a nullable list of ids, cannot be read or maintained in its current form. Its annotation, serializer, descriptor, equality check and encode/decode calls all go through opaque single-letter types and methods such as c7.x0_2, e6.i_2.a and compositeDecoder.l, so nobody can tell what the serializer does or check it against kotlinx.serialization. I want ReadBody to use the real kotlinx.serialization and Kotlin runtime names throughout, with its JSON shape and behaviour left as they are. The sibling API classes in the package need the same cleanup.

ReadBody is a serializable data class with one field, ids, a nullable List. It keeps a static idsSerializers array holding a list serializer for longs, and it has a nested $serializer. That serializer builds a one-element descriptor where "ids" is optional. It decodes in a loop that treats index -1 as the end, index 0 as ids, and any other index as an error. It encodes ids only when the encoder asks for defaults or when ids is non-null. The logic can be followed, but every call it makes goes to a name like decoder.a, compositeDecoder.p or compositeEncoder.y. None of those says which runtime operation it is, so checking this class against the library means guessing.

The fix is to replace each opaque reference with the runtime API it plainly maps to, reading from how it is used. The class annotation becomes @Serializable. The list serializer becomes ArrayListSerializer over LongSerializer.INSTANCE. The nullable wrapper in childSerializers becomes BuiltinSerializersKt.getNullable, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor is a PluginGeneratedSerialDescriptor built with addElement. Decoding uses beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, and throws UnknownFieldException. Encoding uses beginStructure, encodeNullableSerializableElement and endStructure. Equality uses Intrinsics.areEqual. The $serializer marker becomes @Deprecated at HIDDEN level with the usual "should not be used directly" message, and it implements GeneratedSerializer. The sibling classes TripDetail, SignedIn and PrivacyNotice get the same mapping. Their missing-field helper becomes PluginExceptionsKt.throwMissingFieldException and their empty-list default becomes CollectionsKt.emptyList, so using identical names everywhere matters.

I could instead add local wrapper types with readable names that delegate to the unclear ones, but that keeps two vocabularies side by side and still hides what the runtime does. Calling the library types directly is the only approach that lets a reader check behaviour against the kotlinx.serialization documentation.

A few spots need care because the new calls do not line up argument for argument. The list serializer used to take an extra trailing 0, and ArrayListSerializer takes only the element serializer. The encoder's default check took only the descriptor, while shouldEncodeElementDefault needs the element index, which is 0 here. The null-skip condition has to stay exactly "defaults requested or ids != null". Otherwise the output for an absent ids would change: it should either be omitted, or written as null when the format encodes defaults. The decode loop must keep its unchanged shape, with -1 ending the loop, 0 read through the nullable path, and the seenFields bitmask passed to the ReadBody(seenFields, list) constructor.

The inline comments still name e7.j_2 and a method z. They should probably be reworded to match the new names, and that still needs a look. The other files that share these opaque references also need the same mapping. Any import they still pull from the c7, e6 or y6 packages is a sign that work is not finished.

For tests, I would round-trip ReadBody with Json. A non-empty list of longs should survive unchanged. Decoding an empty object should give null ids. With default encoding off, null ids should encode to an object without "ids", and with it on, to "ids": null. An unknown key under strict decoding should fail. Equality between two bodies with equal lists should hold. The descriptor's serial name and its single optional "ids" element are also worth asserting.